Ad caching logic is scattered today: the Koin module builds the ads folder path itself, AdLoader writes ad files directly, and AdsController deletes folders and tracks events on its own. I want one component to own the ads and prefetch folders so that shared prefetched files and ad reporting stay consistent.

Right now the feature module builds the ADS_DIR_QUALIFIER file by hand from getDir("braviria", 0) plus "ads". AdLoader receives a lambda that calls mkdirs on that folder. AdsController keeps its own getAdsDir and removeAd, and tracks ad_dropped and ad_failed through an EventTracker. That gives two places that compute the same path. PrefetchManager already knows the ads and prefetch folders, the file downloader, the rest client and the event tracker. So I'm making it the single owner. Koin builds it with the lazy prefs from PreferencesHolder, which means renaming that property to lazyPrefs. ConfigManager also gets registered, probably because PrefetchManager now takes an AppConfig.

The qualifier binding then delegates to getAdsDir. AdLoader takes only the prefetcher. AdsController takes the prefetcher and the loader and forwards removeAd. PrefetchManager's constructor has many parameters, so I need to check that Koin resolves each of them in order. The adapter test should read the ad's real bidId and check that data.json lands under the qualified folder.